When an alarm reminder fires while the phone is in silent mode and silent mode affects the alarm stream, the reminder sound is set up with a wrong audio stream. It should always play on the alarm stream. The reminder also leaves its database helper open after loading the note.

In onCreate the Reminder activity opens a DBHandler, loads the note with getNoteBeanByid, and never closes it. Later it reads the silent-mode streams setting. If the alarm bit is set in silentModeStreams, it passes the whole bitmask to mPlayer.setAudioStreamType. That value is a set of stream flags, not a stream type, so the player gets an essentially arbitrary stream. The else branch already uses AudioManager.STREAM_ALARM. I'll make the silent-mode branch pass STREAM_ALARM as well. That leaves both branches identical, and I could collapse them, but keeping the structure makes the change small and obvious. I'll also close the handler right after the note is read, since nothing in the activity needs it afterwards.

The test should configure MODE_RINGER_STREAMS_AFFECTED to include the alarm stream, so that the branch that was broken actually runs. It should then assert that the player's audio stream type is STREAM_ALARM after the activity pauses and resumes. PasswordCheck has the same unclosed-handler pattern and needs the same close call.